On the home screen, two entry tiles open screens whose names say nothing about what they do. The promotion tile (ll_bdtg) opens DdActivity. The professional-tools tile (ll_zygj) opens TiantianActivity. These screens are being renamed across the app so the names match their purpose: a list of promotion people and a set of work tools. The home fragment has to keep opening the same screens under their new names. The login check on the promotion tile must still work, and the build must still compile.

Right now HomeFragment2's click handler handles ll_bdtg by reading the stored uid from SpUtils. If the uid is empty, it shows the login dialog from DialogUtils. Otherwise it starts DdActivity. The ll_zygj tile starts TiantianActivity with no checks. Those two activity classes are taking the clearer names TgPeopleListActivity and ZygjToolActivity. Once the old class names are gone, this fragment's imports and intents stop compiling. So the need is simply to point the imports and intent targets at the new names.

I'm changing only the target classes. The uid check and the login prompt text stay as they are, and ll_zygj still opens its screen without a login gate. I also update the comment on the ll_bdtg branch so it names TgPeopleListActivity. Otherwise it would describe a class that no longer exists. I could keep aliases or subclasses under the old names, but that would keep the meaningless names around. A clean rename across every caller is simpler. Another home fragment has the same two tiles, and it needs the same import and intent edits or it won't compile either. The manifest entries and any other startActivity calls that name the old classes probably need updating too. I'll search the project for DdActivity and TiantianActivity before I'm done.

The edge cases are the same as before. A user who isn't logged in still gets the prompt and no navigation. A user who is logged in lands on the renamed list screen. A test should check three things: tapping ll_bdtg with an empty uid starts nothing, tapping it with a uid set starts an intent whose component is TgPeopleListActivity, and tapping ll_zygj starts ZygjToolActivity.